USSD codes whose order is empty end up in unpredictable places in the list, scattered among the numbered entries. Instead, the numbered codes should appear in numeric order, with unnumbered ones grouped at the end, so users see a consistent, predictable list.

The UssdAdapter constructor sorts the caller's list in place with a comparator that returns 0 whenever either order is null. That is not transitive. With orders 1, null and 2, the null counts as equal to both numbers, yet 1 still sorts before 2. Where the null lands therefore depends on the input positions. On larger lists, Collections.sort may even reject the comparator as inconsistent. Giving null a fixed rank fixes this: a null order sorts after any number, and two nulls compare equal, so the stable sort keeps them in input order.

I prefer computing this inside the existing lambda over rebuilding it with Comparator.nullsLast. The sibling adapters (ContactAdapter, NetworkPagerAdapter, ServicePagerAdapter) get the identical expression, so the shapes stay uniform. Non-numeric orders still throw NumberFormatException, and the comment should now say "null orders last". A test should check that orders "2", null, "1" become 1, 2, null, and that two nulls keep their relative order.